Every math node, DivideNode included, looks up its slots with a redundant cast to Pair<KMutableProperty<*>, AbstractStructureNode.StructureNodeSlot<*>>. That drags in extra imports and triggers cast warnings. We want these lookups to be plain map reads that rely on the declared type of `slots`. Node behaviour must stay exactly the same.

Right now DivideNode reads `slots["a"]` and `slots["b"]`, asserts each is non-null with `!!`, and then casts it to a Pair of a KMutableProperty and a StructureNodeSlot. The cast is the only reason the file imports KMutableProperty and AbstractStructureNode. Since `slots` is probably already typed on the base class with that same Pair value type, the cast adds nothing but noise and likely a compiler warning. The fix is to drop the cast and keep the `!!`, so the comment about renaming still holds: rename the properties and the lookup fails with a null assertion at construction. I could change the type of `slots` itself or add a typed accessor, but that would touch the base class and is more than this cleanup needs.

The same cleanup belongs in MinusNode, CosineNode, DistanceNode and probably the other math nodes. DistanceNode may still need its AbstractStructureNode import for other uses, so that needs a look. A test should confirm each node still evaluates the same and that the slot fields resolve when the node is constructed.